Three boolean fields in the circuit canvas have names that say something other than what they do, and this keeps leading readers and maintainers to wrong conclusions. `bonusEnabled` has nothing to do with a bonus. `levelStarted` does not track whether a level has started. `saveRequested` does not ask for a save. Each field should get a name that matches its real role. The existing comments should then read consistently with those names. Behaviour must stay exactly the same: same set and clear points, same conditions, same rendering, sounds and progress handling.

I start with what each flag actually does. `bonusEnabled` gets set in three places. One is a kind 2, 3 or 4 cell that becomes state 2. Another is a later finished type 2 cell after the board is already `allCleared`. The third is the separate `StopTask` thread, which only ever sets it. It is cleared in two places: on the first cleared frame, where it triggers `renderBoard(graphics, true)`, and in the level reset. It is a one-shot request to redraw the board on the cleared frame, so a name like `retracePending` describes it. Calling it a bonus invites someone to tie it to `bonusLevel` or `bonusProgress`, which it does not touch.

`levelStarted` is set to true during level setup. It is cleared either on the frame where the countdown reads exactly 10 with sound on, or on resume with ten or fewer seconds left in hard mode with sound on. Everything about it revolves around the ten-second mark and `soundMode == 1`. It is probably the gate for a low-time sound that should fire once, so `lowTimeSoundPending` fits. The current name suggests it guards level initialisation, which it does not.

`saveRequested` is reset and then set only on a first clear. Below level 50 that means the level's bit is still unset in `progress`. From level 50 up it means the first time `altLevelData` bit 30 is unset. It then decides whether the treasure sheet loads on zone boundaries in normal mode, and whether the hard-mode "Zone 0…" completion message appears. It never triggers a save by itself, so `firstClear` says what it means. The time-out path already leaves it alone, and its comment needs the new name too.

I am choosing a plain rename over anything more structural. One alternative is folding `retracePending` into `allCleared` handling. Another is replacing the low-time flag with a check against `secondsLeft`. Both would shift timing. For example, the retrace flag is deliberately read as one-shot, and the countdown clears only at exactly 10 while resume covers anything at or below it. That is easy to break. Renaming keeps every condition and assignment byte-for-byte identical apart from the identifier.

`bonusEnabled` is public, and `StopTask` writes it through its `model` reference, so that class and its doc comment change together. I still need to search the whole project for any other reader or writer of these three names, whether reflection-free access or other classes. The two private fields should only appear inside this class. The explanatory comments mention the old names in several places: the one-shot note, the resume note, the countdown note, the first-clear explanation, the zone-message note and the re-trace note near the matched-count test. All of them need updating so nobody is left reading "levelStarted" above code that assigns `lowTimeSoundPending`. In the matched-count comment, "enable the bonus" becomes "request the re-trace".

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down a few behaviours. The cleared frame calls `renderBoard` with true exactly once after the flag is set, and the flag is false afterward. The low-time flag is true after level setup and false once `secondsLeft` hits 10 with sound on. A first clear below level 50 on an unset progress bit sets `firstClear`, while a replay leaves it false. A time-out does not modify it.